The ThemeManager helper that sets a TextView's compound drawables, with drawable padding, is called `setTextStyle`. That name suggests it changes font or text appearance. Readers of call sites, such as the sync-record state view in SubTabMessageHolder, cannot tell that it places, swaps or clears icons. We want the method's name to say what it does, and every caller across the app's modules to use it. Icon placement and behaviour stay exactly as they are today.

In SubTabMessageHolder the sync result handler sets the text, the colour and then `setTextStyle(syncRecGuideSyncView, 0, 0, 0, X, 0)`. On success X is `biz_sync_rec_success_icon`. For codes 2 and 3 every argument is zero. The comments at other call sites show the argument order: padding first, then the left drawable id. All zeros clears any icon left over on a reused view. Nothing here is about text style; it is about compound drawables plus padding. I'll rename the method to `setTextDrawablesWithPadding` on both ThemeManager and ThemeManager2, which callers like ProfileHeadFollowHolder use. Its body should stay as it is.

I'd rather rename than add a second name and deprecate the old one. A leftover `setTextStyle` would keep the confusion and invite new callers. So every call site has to move: the three branches here, SyncRecordCallback, CommentItemBinder, both WalletAuthInfoFragment variants, ReaderDetailCompView, H5BottomDialog, PkBarView, the Kotlin GiftHolder with its nullable binding argument, ProfileHeadFollowHolder, and probably more. I still need to search every module for remaining references, including reflection or theme-refresh code that might look the method up by name. Arguments must not be reordered in the process. The check is mainly that everything compiles, and that the success icon still appears on the right of the sync label while codes 2 and 3 still clear it.